Several names in the player's container and app screen say something other than what they hold. The login entry point calls its server-origin argument "value", the download repository for announcements is called "store", and the app screen keeps its list of allowed playlists in a variable called "offline". The container also parses the manifest timezone inline with its own error handling instead of sharing that logic with the rest of the playback code. I want the names to match their contents and one timezone parse for the project, with no change in behaviour, so the code is easier to read and keep consistent.

Right now the announcement refresh in PlayerContainer builds claimedZone by wrapping ZoneId.of(manifest.timezone) in runCatching and taking getOrNull. A null zone drops every promotion, and a promotion whose endsAt cannot be parsed counts as ended. The reasoning is sound, but the parse is written inline. Other playback code probably needs the same "timezone string or null" conversion, so I want one shared zoneId function in the playback package and a call to it here. That keeps the null-on-failure rule in a single place. I am not rewriting the filter to throw or to fall back to the system zone. The comment above it says outright that an unparseable zone must not be guessed, and that contract must hold.

The other edits only rename things. In the announcement lock block, the DownloadRepository is bound to "store", which makes it sound like a settings store next to SoundSettingsStore. "repository" says what it is. In login, the third parameter is called "value" and goes straight into setOrigin, so "origin" is the honest name. In PlayerApp, the result of container.allowedPlaylists() is held in "offline" and passed to MusicExperience. That name suggests a boolean connectivity flag, when it actually holds the allowed playlists, so I am renaming it to allowedPlaylists. None of this changes argument order or what reaches MusicExperience, queueAnnouncements or setOrigin.

Some things also need a look. The java.time.ZoneId import is no longer used in this file, so it goes. LocalDateTime and Instant are still needed for the endsAt comparison. I need to confirm that the shared zoneId returns a nullable ZoneId, because the filter keeps its zone != null check. It must also swallow the same exceptions that ZoneId.of throws, such as an invalid or blank id, instead of letting them escape. Renaming login's parameter matters if any caller uses named arguments. I should search for login(origin = ...) or login(value = ...) at the call sites, most likely in the UI layer. Those calls are probably positional, but it is worth checking.

The helper is where a test belongs. A valid region id should give the matching ZoneId, and a malformed or empty string should give null rather than throw. On the container side, a test should confirm that a manifest with a bad timezone still yields no promotion clips, while DJ and playlist pool clips still come through. It should also confirm that a promotion with a valid zone and a future endsAt is still included. That pins down the claim that the refactor leaves behaviour unchanged.